Reading a capability's current or default value returns a negative number whenever the stored byte is 0x80 or above. For example, a duty-cycle on-time of 200 comes back as a negative value. Both getters should report the byte as an unsigned value from 0 to 255, so callers get back what they set.

Today getCapCurrValue and getCapDefaultValue fill a byte array from the native call and return b[0] as a long. Java bytes are signed, so widening sign-extends: a stored 0xFF becomes -1 and a stored 200 becomes a negative number. The javadoc even describes this as intended. Caps like a duty-cycle on-time are naturally unsigned counts, so the negative value is simply wrong for callers. The fix is to mask with 0xFF in both getters so the result lands in 0–255. I'll update the javadoc and the inline comment in the default-value path to say "unsigned" instead of "sign-extended", and keep the two methods consistent.

I'm not widening to read more bytes. Both methods still only look at the first byte, as documented. Multi-byte caps need separate handling and are outside this fix. Values below 0x80 are unaffected by the mask.

A test should set RFID_READCAP_DUTYCYCLE_ONTIME to (byte) 200 and assert getCapCurrValue returns 200. The existing small-value assertions should keep passing.